GroupInviteBinding's constructor calls the ViewDataBinding super constructor and mapBindings with argument lists that don't match the real androidx.databinding signatures. So the class doesn't compile against the library. It should build and map its twelve view slots like the other binding classes do.

Right now the constructor calls super(0, root, null), which puts the layout-id-style int first and a null third. It also calls ViewDataBinding.mapBindings(root, 12, sIncludes, sViewsWithIds) with no DataBindingComponent argument. The androidx ViewDataBinding constructor takes the component first, then the root view, then the int. Its mapBindings overload takes the component first as well. I'll reorder the super call to super(null, root, 0) and pass a null DataBindingComponent to mapBindings. The null gets an explicit cast to androidx.databinding.DataBindingComponent, though the overload would be unambiguous without it. The slot count of 12 and the includes and id maps stay as they are.

The same mismatch appears in the sibling bindings: LanguageSettings, EmojiPickerSheet, FamilyId and FamilyApply. Some of those also extend an odd base class or call an unclearly named helper. I'm aligning them all on the real library API rather than adding a local shim base class, so every binding compiles against one known surface. A test should inflate the layout and construct the binding. It should then check that avatar, content and tvGroupName resolve from slots 9, 7 and 10 without a ClassCastException.